The head-picture test in UserInfoTest stops at the server: once a clipped picture is uploaded, it only checks that the stored account's HEAD_PIC starts with "upload/head/". It should also check that the app's own signed-in user takes on the new picture path, since that is what the screens display.

Today the test opens the clip screen and feeds its result back to the info screen. It then waits until Account.S.user("13900007001") has a HEAD_PIC that starts with "upload/head/". That proves the backend replacement stored the upload. It says nothing about whether the client updated the user it keeps in MainApp's user manager. If the app never refreshes that user, the stale picture would show everywhere and the test would still pass. So I want a second wait, using Screens.waitFor, on MainApp.getUserMgr().getUserInfo().getHeadPic() starting with the same "upload/head/" prefix.

The local head picture may still be null right after the result comes in, which is why I wrap it in String.valueOf. That way the wait keeps polling instead of throwing. The update probably arrives asynchronously after the upload response, so waiting is right rather than asserting at once. Only the MainApp import has to be added here. Test isolation is helped by TestMainApp now starting each test with a fresh server and cancelling the last test's pending requests.